The cloud sync code still refers to the game client, its options and key bindings through a different set of type and method names than the rest of the client's code. The keybind helpers and the zoom module now use the `class_310` / `class_304` / `class_3675` style names. This file stays on the older `Minecraft`, `KeyMapping` and `InputConstants` names, so it probably no longer builds with the others.

The file should be brought in line so it compiles. Cloud sync must behave exactly as it does today:
- flushing settings before upload,
- restoring key bindings from a snapshot,
- applying a downloaded backup,
- reporting results and toasts.

Today this class reaches the game in a handful of places. It gets the client with `Minecraft.getInstance()` and checks `isSameThread()` so the profile and options flush runs inline on the game thread, or is handed off with `execute` otherwise. `writeOptions` calls `options.save()`. `applyKeybinds` parses snapshot lines into a name-to-key map, then walks `options.keyMappings`. For each binding whose `getName()` is in the map, it sets the key through `InputConstants.getKey(value)`, then calls `KeyMapping.resetMapping()` once and saves options once. Several async paths post back to the game thread through `Minecraft.getInstance().execute(...)`: the download-and-apply of the newest or chosen backup, the result callbacks, and the toast.

The other keybind code already names these same things differently. `KeybindConfig` and the new binding accessor use `class_304` for a binding, `class_310.method_1551()` for the client, `field_1690` for options and `method_1640` to save. Keys resolve through `class_3675.method_15981`, a key is set with `method_1422` and the lookup is rebuilt with `class_304.method_1426()`. This file importing `net.minecraft.client.Minecraft`, `KeyMapping` and `com.mojang.blaze3d.platform.InputConstants` is the odd one out. It probably fails to resolve in the same build. Why the identifiers take this form is unclear to me, but the rest of the client is consistent about it, so I follow it.

I'll do a strict one-for-one rename and leave the logic alone:
- `Minecraft` becomes `class_310` and `getInstance` becomes `method_1551`.
- `isSameThread` becomes `method_18854` and `options` becomes `field_1690`.
- `save` becomes `method_1640` and `keyMappings` becomes `field_1839`.
- `getName` becomes `method_1431`, `setKey` becomes `method_1422` and `getKey` becomes `method_15981`.
- `resetMapping` becomes `method_1426`.
- `execute` keeps its name.

The three imports change to match. I considered routing `applyKeybinds` through the new accessor's `bindKeyId`. But its private setter rebuilds the lookup and writes options.txt after every single binding. A snapshot restore touching dozens of bindings would then save dozens of times. The current loop rebuilds and saves once at the end, which I want to keep.

Edge cases stay as they are because nothing in the control flow moves:
- Bindings absent from the snapshot keep their current key.
- A flush requested while already on the game thread still runs inline rather than queuing behind itself.
- An unrecognised key string is handled however `method_15981` handles it, the same call the keybind helpers use for parsing saved keys.
- The lookup rebuild still happens before the save, as the existing comment requires, so new keys fire immediately and options.txt records them.

Nothing else in this file needs touching. The notification overlay is fully qualified project code, and the zip and network logic never touched the game API. I should search the rest of the client for leftover `Minecraft.getInstance`, `KeyMapping` or `InputConstants` references, since any survivor would break the build the same way.

Beyond a clean compile, a test should pin down three things:
- Restoring a snapshot changes only the bindings it names.
- After a restore, the lookup is rebuilt and options are saved exactly once.
- Upload's flush completes both when called from the game thread and from a worker thread, without deadlocking in the first case.

It's also worth checking that the restore callbacks still arrive on the game thread with null on success and the error message otherwise.